The list adapters and some screens call a shared helper class whose name and methods (`a_2`, `w`, `y`, `i`) reveal nothing about what they do. Anyone reading an adapter has to open the helper to see that it fills a text view from a row map. The class and its methods should have descriptive names so the call sites read clearly.

In `ApplyBlackoutAddrAdapter`, `getView` takes the row map for the position. If both the map and `holder.text1` are non-null, it calls `a_2.y(customer, "custExtAddr", holder.text1)`. Other adapters make the same kind of call, passing a map, a key and a `TextView`, but through `a_2.w`. `PaymentV2PrepaidActivity` uses `a_2.y` with the fully qualified name, and uses `a_2.i` to build a `SpannableStringBuilder`. The names are unclear, and having two letters for the same call shape makes it worse.

I want one name, `setTextFromMap`, for the map-to-text-view call. That is only right if `w` and `y` behave alike. Before merging them I need to check how each one handles a missing or null key. If they differ, merging would silently change what some rows show, and I would keep two names instead. `i` becomes `newSpannableBuilder`. The class stays in `android.support.v4.media`, so only the imports and call sites change, including the fully qualified ones.

A test should confirm that a present key writes its value into the view. It should also confirm that a missing key behaves the same as before for the `y` callers and the `w` callers. Every caller must still compile.